When a session is added to a user's agenda on the server, for example from another device, the periodic background update brings that selection down but never sets a reminder for it. Today reconciliation only clears reminders for sessions that came off the agenda. The step that re-sets all reminders also runs alongside the agenda pulls instead of after them, so it can work from stale selections. After a periodic update, every session on the agenda should have its reminder and every session off it should have none. Users rely on these alarms to reach sessions on time.

In `handlePeriodicUpdateJob`, for each selected event of a logged-in user, I call `reconcileAgenda(e.id)`. That launches on `ioScope`, fetches the agenda, and hands the response to `handleReconcileAgendaResponse` on the main thread. Nothing waits for it. Right after the loop I register `alarmTask` and launch `AlarmScheduler.scheduleAll` on `ioScope`. That call can run before any reconciliation has stored the server's selections. Meanwhile `updateDataFromReconciliation` only looks at sessions that already have a `ReminderRequestCode`, keeps those whose `interestLevel != 1`, and cancels them. A session newly put on the agenda on the server therefore gets no alarm from either path.

I want to fix both halves. First, reconciliation should bring each affected session's reminder in line with its selection. `remindOfSession` in this class already does exactly that: it cancels when `interestLevel != 1`, and otherwise schedules with exact or inexact timing depending on SDK and permission. So in `updateDataFromReconciliation` I query the event's sessions that either hold a reminder code or have `InterestLevel` equal to 1, and pass each one through `remindOfSession`. That function is private, and the reconciliation code is an `EFApp` extension in another file, so I make it `internal`. That file then no longer needs its `AlarmScheduler` import. Second, the periodic job should set reminders only after the agendas are reconciled. Rather than adding a callback, I let `reconcileAgenda` return the `Job` from its `launch` as an expression body. I collect those jobs in the loop, and the alarm coroutine calls `joinAll` before `scheduleAll`. Existing callers that ignore the result are unaffected.

The joined job includes the `withContext(Dispatchers.Main)` step, so joining probably means the response has been handled and stored. I should check that `handleReconcileAgendaResponse` does its storing synchronously and does not hand off again. I launch the waiting coroutine on `Dispatchers.Main`. `scheduleAll` used to run on `ioScope`'s default dispatcher, so I need to confirm it is fine on the main thread.

Edge cases. If the user is not logged in the list is empty and `joinAll` returns at once. If `esAuthToken` is null the job ends immediately. If a reconciliation fails, `joinAll` does not rethrow a child's failure, so reminders are still set from whatever is stored. The organization catalog fetch stays unawaited.

The test should put one session off the agenda and another on it on the server, then run `PeriodicUpdateJob` and let the schedule broadcasts arrive. It should then assert that 101 has interest level 0 and 102 has 1. Its key check is that the scheduled alarms map exactly to 102 and 103, each with the `SessionID` extra and the request code read back from the database after `daoSession.clear()`.